Rows that include the game-icon piece pass its values under names like icon, game icon, original icon, icon frame, corner mark, corner icon and icon radius. The shared icon binding accepts only title, subtitle, image URL and aspect ratio. The icon, unmarked fallback, corner mark and corner radius should bind under those names.

Today ItemGameIconBinding2 declares only four abstract setters: setTitle, setSubtitle, setImageUrl and setAspectRatio. The generated subclass for piece_game_icon uses them this way. Title is the icon, subtitle is the original unmarked icon shown as fallback, imageUrl is the corner mark drawn over it, and aspectRatio is read as the corner radius of both image views. The layouts that include this piece set its variables under their own names, and the binding has no setter for those names. Those values probably never reach the icon.

I could rename the variables in every including layout. Instead, I add concrete forwarding setters on the abstract base so every subclass gets them without repeating the code. setIcon and setGameIcon go to setTitle. setOriginalIcon and setIconFrame go to setSubtitle. setCornerMark and setCornerIcon go to setImageUrl. setIconRadius goes to setAspectRatio. The radius stays a nullable Float, and the subclass already skips a null. A test should check that each alias sets the same field and dirty flag as its target.